The single-permission settings page still builds its own small request wrapper for the target user and asks the cache manager for entrance info through a separate call. The rest of the feed and permission code is moving to one shared simple-user type from the permission-setting business package and to the plain feed refresh. This page should do the same, so that toggling "excluded" or "blocked" and the refresh when the page opens all go through one path. The page's behaviour must not change.

Right now, when the page opens and the manager is present, it calls requestEntranceInfo with this.uin and the activity's handler. The reply comes back through onHandleMessage into onServiceResult. When either switch is toggled, the page first returns early if a guard fails. Otherwise it creates a PermissionRequest from this.uin and this.permissionInfo.name and keeps it in pendingRequest. Then it updates the accessibility description and calls the permissionSender (for blocked, addToBlocked with the login uin, the pending request and the handler). DislikeFamousFeedListener and the home page fragment are switching to BusinessSimpleUserData, built from the same two values, so this page is the one still holding the old wrapper.

I would switch the field type and both constructions to BusinessSimpleUserData, keeping the same (uin, name) arguments, and replace the import. I could keep PermissionRequest and convert it where it reaches the sender, but that leaves two types carrying the same pair of values, and the sender methods probably expect the shared type once the other callers move. For the open-time load, refreshFeed(uin, handler) is already what the home page fragment calls on FeedCacheManager when it has no refresh key. That makes it the natural single entry point. I still need to check that its reply arrives with the message code onServiceResult handles, and that it carries the entrance info this page reads.

The early-return guards and the order of work on a toggle stay as they are. Only the object passed on changes. A test should check that toggling each switch sends an object holding the page's uin and permissionInfo.name, and that addToBlocked still receives the login uin and the handler. It should also check that opening the page triggers a refresh for this.uin whose result still reaches onServiceResult.